The Bluetooth data callback is set through a setter-style call, and other Bluetooth code is moving to assigning the callback as a property instead. The sonometer class needs to follow that change. Callers also have no clearly named way to drop what the device still has pending for the current link.

SonometerBluetooth currently registers its incoming-data handler with device?.setOnDataReceived { ... }. That handler logs the current action and routes data according to currentAction. The data callback on the Bluetooth side is becoming an assignable property, and SonometroConnection is being changed in the same way to BluetoothConnection.onDataReceived = dataListener. So I switch this class to device?.onDataReceived = { data -> ... } and leave the body of the handler as it is. Keeping the old setter alongside the property would work, but it would leave two ways to register a handler. Assigning the property also makes it plain that only one handler is active at a time.

I also add abort(), which simply delegates to resetStatus(). resetStatus() already clears the handler's pending callbacks and messages. Callers then get an intent-revealing name without repeating that teardown logic. Other users of setOnDataReceived probably still need a look. A test should check that assigning the handler still delivers data to the routing logic, and that abort() leaves the same state as resetStatus().